The audio player should build and run against the newer ExoPlayer release the project is moving to. Today it still uses the old factory calls and media source classes, which that release deprecates or drops. Its player event listener also no longer matches the library's listener interface, so the module does not compile. Playback should keep working as it does now. Starting, stopping, error reporting and container detection from the stream bytes should all be unchanged, so that users of the library notice nothing except that it keeps up with current ExoPlayer.

Right now `create` tears down any previous instance and then builds the player through `ExoPlayerFactory.newSimpleInstance`. It passes a `DefaultRenderersFactory`, a context-less `DefaultTrackSelector`, a `DefaultLoadControl`, a null argument and `Util.getLooper()`. It attaches the listener and prepares the source, and playback starts once preparation finishes. For non-HLS URLs, `createMediaSource` builds an `ExtractorMediaSource.Factory` with a `DefaultExtractorsFactory` and a load error policy, so the container is sniffed from the bytes.

Two things break under the newer ExoPlayer. First, the factory entry point and `ExtractorMediaSource` are gone or deprecated. `Util.getLooper()` has been replaced by `Util.getCurrentOrMainLooper()`, and `DefaultTrackSelector` now takes a context. Second, the library now annotates `Player.EventListener` parameters as non-null. Kotlin then treats our overrides with `Timeline?`, `TrackGroupArray?`, `TrackSelectionArray?`, `ExoPlaybackException?` and `PlaybackParameters?` as different signatures, so they stop overriding. `onShuffleModeEnabledChanged` is declared as a plain `fun` without `override`. Once the interface has that method, that is a compile error, so it needs the `override` modifier.

For construction I'm using `SimpleExoPlayer.Builder` with the same renderers factory, and I'm setting the track selector, load control and looper explicitly. That keeps the configuration as close to today's as the builder allows, rather than relying on the builder's defaults for everything. The null argument in the old call was probably the DRM session manager, and it has no counterpart here, which fits since we never used DRM. The builder will fill in its own bandwidth meter and clock. That is probably harmless for audio, but it is a small change in behaviour worth keeping in mind. For the media source, `ProgressiveMediaSource.Factory` replaces the extractor-based one directly. It still accepts `setExtractorsFactory` and `setLoadErrorHandlingPolicy`, so byte-based format detection and our retry policy carry over unchanged. I'm keeping `prepare(MediaSource)` as it is, since moving to the newer media-item API would be a larger change than this upgrade needs.

Looper handling needs care. `getCurrentOrMainLooper` falls back to the main looper when the calling thread has none, and I believe that matches what `getLooper` did. Because `create` runs inside an `Observable.create`, the thread it subscribes on decides which looper the player is bound to, so that deserves a check. `onPlayerError` now gets a non-null exception. We still wrap it in an `UnsupportedOperationException` and hand it to the callback before tearing down. The non-null parameter means the cause is always present.

The Gradle dependency bump lives elsewhere and must land with this. The HLS path, with `DefaultHlsDataSourceFactory`, `DefaultCompositeSequenceableLoaderFactory` and the other imports, still needs a look against the new version's constructors. The other listener methods in this class should also be checked for the same nullability mismatch.

A test should pin down a few things. Creating a player for a progressive URL starts playback without an explicit play call. A URL whose extension doesn't match its real container still plays. A failing source reaches the callback as an `UnsupportedOperationException` whose cause is the `ExoPlaybackException`, and the player is released after that. A second `create` call releases the previous instance first.